The meal grid's photo cell binding, for layout adapter_food_list_image, exposes no views. Its doc comment says nothing in the build reads its views yet. Anyone filling the cell has to look up the photo and the time label by hand, and no typed way to inflate the layout exists. The binding should offer the cell's photo and time directly and should be able to inflate its own layout, the way the other list bindings are meant to.

Today AdapterFoodListImageBinding extends ViewDataBinding directly and only carries boilerplate. onFieldChange and setVariable return false, executeBindings is empty, hasPendingBindings returns false, and invalidateAll calls requestRebind. It has no view fields, so an adapter showing a meal's first photo and time would need its own findViewById calls. The sibling bindings for adapter_food_add_update, adapter_album_select, list_item_point_task and adapter_food_list_section have the same empty shape and are getting the same treatment. I will make this one extend the shared ViewsBinding base, which takes (bindingComponent, root), and drop the repeated no-op overrides. That base probably holds those defaults now, so this still needs a look. I won't copy the overrides into each class again.

The new fields are image (ImageView) and time (TextView), looked up by R.id.image and R.id.time in the constructor. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.adapter_food_list_image. For that to return this class, the data binding mapper probably has to map the root tag "layout/adapter_food_list_image_0" to this constructor, and that needs checking. The fields are marked @NonNull, so the layout must really contain both ids. Otherwise findViewById quietly gives null. A test should inflate the layout through inflate and assert that both fields are non-null and of the right widget types.